The test base classes each initialize the Universal Image Loader themselves during setup. This duplicated setup means the tests do not run with the app's real startup path. Tests should rely on the application's own initialization, so that any gap there shows up as a failure.

Right now CourseTestBase's setup routes HTTP through the local BackendServer proxy and stores a test token via SpUtil. It then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(ctx), guarded by isInited(). BackendTest and MeTestBase repeat the same guarded call. That guard exists because the loader may already be set up when these tests start. If the application class starts the loader at launch, this test-only init hides whether that really happens. I still need to check that it does, and that Robolectric picks up the manifest's application.

I'm dropping the init and the two now-unused ImageLoader imports from all three bases, not moving them into one shared helper. A shared helper would keep the masking in place. LoginTest and MainScreenTest also lose their explicit @Config(application = MyApplication.class), so every test builds its application the same way. The check that matters is that screens showing images still load under Robolectric without a manual init. If the loader isn't set up, those tests should fail loudly.